The screen base class and its subclasses expose methods with unclear "2" suffixes, such as setTitle2, getTitle2, addCommand2, removeCommand2, getValue2 and setText2. Callers can't tell what the suffix means, and the names read like temporary leftovers. The methods should have plain, descriptive names across the UI code, and behaviour should not change.

UiScreen currently names its core accessors with a trailing "2": setTitle2/getTitle2 for the title, addCommand2/removeCommand2 for commands, getValue2 for labelled form values, and setText2/getText2 for the editor text. Subclasses override or shadow these, for example a ListScreen-style class has its own setTitle2, getTitle2 and getSelectedIndex2. In this file, FormElement calls them in three places. It adds exitCommand to the contact list when selmode is 1. It defaults a form's title to the owner's label, or clears it when the title is an empty string. It resets the chat screen's title after sending. The suffix carries no meaning, so I'll rename these methods to setTitle, getTitle, addCommand, removeCommand and getValue. The text pair becomes setInputText/getInputText, which keeps it distinct from TextEditor.setText.

This is a pure rename, so the logic in each call site stays the same. I have to update every caller in the project together, including MainCanvas and the dialog code. The new names must not collide with inherited or framework methods. Plain setTitle/getTitle could clash with another setTitle signature in a subclass hierarchy, and that still needs a look. A test should confirm that form titles still default and clear as before, and that commands are still added only once.